In EffectPool, the per-slot array for score-icon effects is named as if it only held an on/off flag. In fact it holds each slot's current animation frame: zero means the slot is free, and positive values pick the sprite cell and advance over time. The misleading name makes the drawing code hard to read and invites mistakes, such as treating the value as a boolean. The field should be named for what it stores, with no change in behaviour.

The array is sized 20 in initPool, alongside slotX and slotY. spawnEffect finds the first slot whose value is 0, sets it to 1, and stores the position. In the draw loop, each slot with a value above 0 is drawn from scoreIconImage. The sprite sheet is split into halves horizontally and quarters vertically, so the column comes from value & 1 and the row from value >> 1. The value goes up by one when bit 0 of GameState.input is set and timerHalted is false. Once it goes past 7, the slot is reset to 0. So the number is really a frame counter that also marks whether the slot is in use, and "activeSlots" hides that.

I'm renaming it to slotFrames to match slotX and slotY, since they are all parallel arrays indexed by slot. I considered adding a separate boolean active array, but that would mean keeping two things in sync, and the current rule "zero means free" already works. A pure rename is the smallest change that makes the meaning clear. Every use must switch together: the declaration, initPool, spawnEffect, and the draw loop, including the length bound and the comparison against 7. The field is private static, so nothing outside this class should refer to it, though a quick search is cheap.

Behaviour must stay the same. A test should spawn an effect and check that the slot starts at frame 1. It should confirm that frames advance only when the input bit is set and the timer is not halted, and that the slot frees after frame 7. It should also check that a 21st spawn is silently dropped when all 20 slots are busy.